The view-binding class for the GM goods management screen keeps its clickable views in private fields named only with hex-style numbers such as view7f0a08bd. From the name alone you cannot tell which view a field holds. You have to find the assignment and read the id beside it. That makes the bind and unbind code hard to review, and a mismatch between a view and its listener cleanup is easy to miss. The fields should have names that say which view they hold, matching the names used in the sibling binding classes. Runtime behaviour must not change.

Today ManageGMGoodsActivity_ViewBinding keeps six private View fields, each named with an opaque hex-like number. The constructor looks up each clickable view with Utils.findRequiredView and stores it in one of these fields. For tv_reg_goods and tv_bid_goods it also casts the view to TextView on the target. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. The remaining four, ly_back, iv_back, ly_seq and ly_register_my_property, are held only so unbind() can detach their listeners. unbind() calls setOnClickListener(null) on each field and then nulls it.

The problem is readability. Nothing ties view7f0a0351 to ly_back except the single assignment line, so the unbind section is a list of numbers. To check that every listener set in the constructor is cleared, I have to match each number back to its lookup by hand. The naming is unclear, and I see no reason to keep it.

I will name each field after the view id it holds, using camel case with a view prefix: viewTvRegGoods, viewTvBidGoods, viewLyBack, viewIvBack, viewLySeq and viewLyRegisterMyProperty. I also considered dropping the fields and clearing listeners through target.tv_reg_goods and the like. That covers only the two views that are also bound as fields on the activity. The four click-only views have no target field, so the binding still needs its own references. Renaming keeps that structure and changes nothing but names. The same scheme goes into the other binding classes for ManageARGoodsActivity, TransactionCompleteGoodsListActivity and GoodsListActivity. There, ly_back, iv_back and ly_seq become viewLyBack, viewIvBack and viewLySeq as well, so a reader sees the same name for the same view everywhere.

Each field has to be renamed in three places, and all three must agree: the declaration, the assignment right after the lookup in the constructor, and the pair of lines in unbind(). The fields are private, so nothing outside this class can refer to them, and the rename cannot break callers. The order of the lookups, the debounced listeners, the onClick routing and the order of teardown in unbind() all stay as they are. The comments about debouncing and listener removal still apply and need no edits. One trap is to rename a declaration but miss its use in unbind(). That leaves a compile error, or worse, a stale name that happens to match another field. I will go through each name in all three spots.

An edge case is that the same number appears in several classes for the same view, and the new names have to follow the view, not the number. view7f0a0351 is ly_back in every class shown, so viewLyBack must be used consistently for it. Any further binding classes that hold these views should get the same names. They probably need a look as well.

The code's behaviour does not change, so any test I write should confirm that. After binding, a click on each of the six views should reach the activity's onClick with that view. After unbind(), each of those views should have no click listener, and the target's tv_reg_goods and tv_bid_goods fields should be null. A check that the class compiles and that every field is cleared in unbind() covers most of the risk.